The home feed fragments react to event-bus messages by comparing the message code against bare numbers such as 1000, 1001, 1019, 1028 or 1101. Nothing at these call sites says what each number means. That makes the handlers hard to read, and it is easy to post or check the wrong code without the compiler noticing. I want every code these fragments handle to be referred to by a descriptive name shared with the senders. No event should change what it triggers: the same events must still reload or patch the same lists.

In this fragment, `onMessageEvent` branches on `msgEvent.msg`. Code 1001 or 1019 reloads the page through `presenter.httpPagerList(false, classify)`, and so does 1028 in its own branch. Code 1000 updates rows by author from a `FocusBean`. Codes 1101, 1102, 1005 and 1103 patch single rows from a `PraiseBean`, a `CommentBean` or a `CommClickBean`, and 1034 handles a `TypeBean`. Sibling fragments repeat the same numbers: `MainNewestFragment`, `MainFocusPhotoFragment` and `MainTravelsFragment`. Some add their own codes, such as 1015, 1047 and 1046. The only clue to what a number means is the bean it gets cast to. Because of that, a typo in either a sender or a receiver compiles cleanly and then quietly fails to match.

I plan to give each code a named constant on `FeedBackEvent` itself, so both senders and receivers point at one definition. The names are `FOCUS` for 1000, `FOCUS_USER` for 1001, `DEL_WORK` for 1019, `TO_BLACK` for 1028, `PRAISE` for 1101, `COMMENT_ADD` for 1102, `COMMENT_DEL` for 1005, `SHARE_ADD` for 1103 and `CHOOSE_TYPE` for 1034. The other fragments add `PUBLIC_SUCCESS`, `PUBLIC_PHOTO_UPDATE_NEWEST` and `MAIN_FOCUS_FINISH`. I am not switching to an enum. That would change the type of `msg` and force every poster and every handler in the project to change at once. Named int constants keep the existing `==` comparisons and the if/else chains as they are, so this stays a pure rename with no change in behaviour.

The value each constant carries is the main risk. A single wrong value would send, for example, a praise update into the comment branch, or stop a reload from firing at all. Every constant must keep exactly the number it replaces. The constants should also be compile-time `static final` values, so the comparisons stay as cheap as before. The `TypeBean` check on type 1 is a different thing: it is a field value, not an event code, so it is not part of this rename. The comment "Same reload as codes 1001 and 1019" still quotes raw numbers, so I should probably reword it to use the new names.

The constants have to be defined in `FeedBackEvent`. The three sibling fragments need the same treatment in the same change. Every place that posts these events probably needs a look as well, so the senders use the names too. I have not checked them yet.

A test should pin each constant to its old numeric value. It should also check that a few representative events still reach the expected handlers: a `TO_BLACK` or `DEL_WORK` event should still trigger a reload, and a `PRAISE` event should still update the matching row and notify the adapter.